The picture wall adapter still relies on the project's own unnamed.ImageLoader helper and on the older BaseQuickAdapter view-holder package. This keeps it tied to in-house utilities that are being phased out. Pictures should keep loading into each sized tile through a standard image library. The adapter should compile against the current adapter library layout.

PicWallBaseAdapter computes each tile's height from itemWidth times picHeight over picWidth. It sets that on the layout params and then calls ImageLoader.load(holderView, url, 0, null, 30). I am not sure what the extra arguments do. The 30 may be a corner radius or a duration, and 0 and null probably mean no placeholder and no listener. Related code is already moving off the unnamed helpers, for example LogTags.mainExecutor giving way to ContextCompat.getMainExecutor. So I'm replacing ImageLoader with Glide.with(holderView).load(url).into(holderView). That keeps the view-scoped lifecycle, and the height calculation stays as it is. Whatever the trailing 30 did is probably lost, so I need to check whether tiles looked rounded or faded in before.

BaseViewHolder now lives in the viewholder subpackage of the adapter library. I'm updating the import, which assumes the library dependency already provides that package. Glide must also be declared in the build. A check should confirm that tiles still get the computed height and that images appear.